The post editor's @ button sends the writer to their list of followed users. Picking one there is meant to bring "@nickname" back into the post text. Today nothing checks that this round trip works. The editor tests cover only writing and publishing a daily post in a circle and opening its detail page. Separately, the walkthrough tour that steps through screens returns to the screen below a closed picker without passing the picker's result back. This makes mentions look broken in the tour. Mentioning a followed user should be covered end to end, and the tour should carry picker results back.

The editor test class has one scenario. It signs in, starts EditPostActivity from a plain AppCompatActivity with a "日常" module, publishes, and opens the result in CommunityDetailActivity to check the title and body text. Nothing covers the @ button. That button leaves the editor for a result: it starts MyFollowingActivity, the user ticks a row and submits, and the editor is expected to insert "@nickname" into et_content. If that handoff breaks, none of the present tests notice.

I'm adding a second test, aFollowedUserPickedInTheMentionListIsMentioned. The list needs someone on it, so first I make the signed-in user follow "open-20002". I do this through BTApp's httpServerKt.focusMembers, with a request body built by BasePresenter.createRequestBody and focusStatus 1. I call it inside runBlocking because it is probably a suspend call. I'm driving the backend directly rather than clicking through a profile screen, because a UI route would pull unrelated screens into the test. I'm inferring that this user's nickname in the backend fixtures is "龙骑小队长"; I should confirm that before relying on it.

The test clicks btn_at and takes nextStartedActivityForResult from the editor's shadow. I keep that intent because receiveResult needs the same one to match the request. I build MyFollowingActivity from it. The RecyclerView only creates holders after measure and layout, so inside waitFor I measure and lay out the decor view at 1080×1920 until position 0 yields a MyFollowingMemberAdapter.Holder. I check its binding.nickname is "龙骑小队长", then touch its checkBox and btn_submit. I use touch rather than performClick, in case the checkbox reacts to touch events. Then I pass the picker's resultCode and resultIntent back to the editor with receiveResult. The final wait pins the outcome: et_content must contain "@龙骑小队长". That covers both that the picker returns the selection and that the editor writes it in as a mention.

Edge cases: if the follow call hasn't landed, the list stays empty. waitFor then spins until it gives up, rather than failing on a null, which is acceptable. If the picker finishes without setting a result, the containment check fails, which is the point. The new imports are View, RecyclerView, touch, BTApp, BasePresenter, the adapter and runBlocking. I'm also widening the class doc comment to mention the @ behaviour.

The same gap exists in StartTour. returnTo finds the last unfinished controller below and resumes it, but it never forwards the finished activity's result. I'll call receiveResult on the screen below with the closing activity's intent, resultCode and resultIntent before pause().resume(). I'm wrapping it in runCatching, because most screens the tour closes weren't started for a result, and Robolectric will probably throw when no matching request exists.